Exporting layers to PSD in CMYK mode writes broken values for pure black pixels. When a pixel is (0, 0, 0), the cyan, magenta and yellow channels come out as garbage (NaN) instead of no ink. Black should convert cleanly to C=M=Y=0 with full K.

In the RGB-to-CMYK conversion inside PsdLayersWriter, k is computed as 1 minus the largest of rd, gd and bd. Then c, m and ye are each divided by (1 - k). For a pure black pixel all three components are 0, so k is exactly 1 and every division becomes 0/0, giving NaN. That NaN then goes into 255 - c*255 and is handed to valueSink.setValue for writeBuffer0..2, so the stored bytes are undefined. I guard each of the three expressions so they become 0 when k is not below 1. Colored ink carries no meaning once K is full, so 0 is the natural value, and the channels then store as 255 (no ink) under the file's inverted convention.

Clamping k to just below 1 would also avoid the NaN, but it slightly distorts the result, so an explicit condition is clearer. Since k can't go above 1, testing k < 1.0D covers exactly the degenerate case. Non-black pixels keep the same formula, so the comment's example (255, 128, 0) is unchanged. A test should write a pure black pixel and check that C, M and Y are stored as 255 and contain no NaN-derived bytes. It should also check one ordinary color to confirm that path is unchanged. It is probably worth checking how the K channel is written for black, too.